The framework's own property editors and renderers are not available to property tables when a session starts. Only the JIDE look-and-feel extension gets installed, so framework property types can show up with default or missing editors. Applications should get the framework editors automatically during JIDE setup, with no extra call.

Right now `initJIDE()` in `XFSessionObjectManager` only calls `LookAndFeelFactory.installJideExtension()`. That installs the JIDE component UIs, but nothing registers the framework's editors and renderers with JIDE's property-grid managers. I believe that registration belongs with the property table code, and a static `initFWPropertyEditors()` on `XFPropertyTable` is probably the right home for it. I'm hooking that call into `initJIDE()` because this is already the single place where the session prepares JIDE. The alternative is to register lazily from a `XFPropertyTable` constructor. That would run late, after some editor lookups may already have happened, and it would re-run with every table.

The call goes after the look-and-feel extension is installed, in case the editors depend on JIDE UI defaults. I still need to check that `initFWPropertyEditors` can safely run more than once, since `initJIDE` could be called repeatedly. A test should confirm that after `initJIDE()`, the JIDE editor and renderer managers return the framework editors for the framework property types.